The browser screen's MJPEG state handling is being moved out of the fragment into separate listeners and coroutines. That code needs access to the dashboard's floating-widget switch, the fragment's bindings and the streaming modules. Today these are private or go by another name, so the extracted code cannot reach them.

The dashboard binding exposes the floating-widget toggle only as switchFloatingWidget. The browser-screen code I'm moving out of MainBrowserFragment refers to that same toggle as switchView. The state coroutine will now call fragment.onMjpegStateChanged(state) instead of the static MainBrowserFragment.updateUi. I don't want to rename the binding field, because other code probably reads switchFloatingWidget. So I'm adding a second public final field, switchView, and assigning it the same object in the constructor. Both names then point at one SwitchCompat instance, and state and listeners stay shared.

Outside code also has to reach what it uses, so in the fragment I'm dropping private from binding, bindingIpAddress, streamingModulesManager and mjpegStreamingModule. A test should check that binding.switchView and binding.switchFloatingWidget are the same instance. It should also check that a state update reaching onMjpegStateChanged still sets the activity's streamState first when the host is MainActivity, and skips that step for any other host.